When playback becomes allowed, setting the allowed flag and resuming a play that the screen paused happen as two separate main-thread steps, so other main-thread work can run in between and see an inconsistent state. Both should happen together in one main-thread turn.

Right now notifyPlayable reads the first value from solneZoContinuation.observeEnabled(). It then switches to Dispatchers.Main to assign isPlaybackAllowed. After that block returns, it switches to Main a second time to run ResumePlaybackCoroutine with the same enabled value. Each withContext to Main can go through a new dispatch. That leaves a window where the flag is already updated but the paused play has not resumed. In that window a screen pause or another observer on the main thread could interleave. The form of ResumePlaybackCoroutine, which is cast to a suspend CoroutineScope lambda, is unclear, but the call works the same either way.

I keep the single withContext(Dispatchers.Main) block and invoke the resume step directly inside it, passing the block's own scope as the receiver. This way the assignment and the resume run back to back with no second dispatch in between. I am not moving the assignment into the resume step, because the flag must be set even when the resume step does nothing. When enabled is false, the resume step still runs with that value, and it probably does nothing; this still needs a check. A test should pin down that after notifyPlayable with enabled true, isPlaybackAllowed is true and the paused play has resumed, with no other main-thread task running between the two. It should also check that with enabled false, nothing resumes.